The audio class everyone uses is called Sound_2. That name is unclear and suggests it sits beside some other sound class. Callers should use a plainly named Sound class from the Sound package. Every place that plays audio should keep behaving exactly as it does now.

Right now User imports Sound.Sound_2 and keeps a loseALifeSound field of that type. When a life is lost it builds a new Sound_2 for scream.wav with looping off, sets the volume to 25 and plays it unless Control.mute_sound is set. The logic is fine. The problem is only the type's name. I am renaming the class to Sound and not adding a thin wrapper or alias. A wrapper would leave two names for one thing, and the confusion is the whole reason for doing this.

The class rename itself happens in the Sound package. Then every user has to follow: Control, ControlPanel, TowerSellPanel, MainCardLayout, MenuPanel, TutorialCardPanel and GameOverPanel. The tests follow too. ScreensTest's Melody subclass and its anonymous GameOverSound override now extend Sound, and SoundTest constructs Sound directly. The constructors, setVolume, play and the thread field have to keep their signatures so those tests still pin down the same behaviour. That means replaying after a sound ends and stopping the old playback when play is called again.